The order-receipt presenter calls RxJava, the Kotlin runtime helpers, logging and our own API client through unclear short names: a Single type called `u_2`, methods `r`, `m` and `p`, `Intrinsics.c` and `Intrinsics.f`, `UnitValue`, `ZeroArgAction.get`, and `Logger.instance.debug`. Nobody can tell what the code does without guessing what each name means. The other presenters are moving to the real library and project names. This presenter should follow, so it reads plainly and builds against the actual dependencies. Its behaviour for order-history loading, receipt requests and error display must stay exactly the same.

Today `loadOrderHistories` gets a `u_2` from the API client and calls `r(Schedulers.b())` and `m(AndroidSchedulers.a())` on it. It then calls `p(success, error)` and hands the result to `disposables.b(...)`. The receipt request follows the same chain and keeps its subscription in the `disposable` field. `attachView(null)` calls `disposables.d()`. The result and error handlers extend `Lambda` and implement `Function1<…, UnitValue>`. The two error suppliers implement `ZeroArgAction` with a `get()` method. None of these names say what they do, and I can only work out their meaning from how they are used.

From that usage, the mapping to RxJava 2 is fairly clear. `r` is `subscribeOn`, `m` is `observeOn` and `p` is `subscribe`. `Schedulers.b()` is `Schedulers.io()`, `AndroidSchedulers.a()` is `mainThread()`, and on `CompositeDisposable`, `b` is `add` and `d` is `clear`. The Kotlin helpers map as follows: `Intrinsics.c` is `checkNotNull`, `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. `UnitValue` is `Unit`, and `ZeroArgAction.get` is `Function0.invoke`. The logger call becomes `Timber.d` with the same format string. `HttpExceptionUtil.errorBody` becomes `ErrorCodeParser.parse` from `c6`, the same parser that `CartLoader` and `ContactVerifier` now import. The client becomes `MujiApiClient`, which `ReceiptEmailPresenter` and the others also switch to.

I am not adding a compatibility layer of alias classes, which would keep the confusing names alive. I am also not taking the chance to rewrite the class more idiomatically, for example with method references in place of the inner `Lambda` classes. The goal is a rename that keeps behaviour, so I keep the structure as it is. That means the same handler classes, the `$tmp0` null checks in the static forwarding methods, and the separate order-history and receipt error paths that the existing note says are deliberately not shared. The handlers become `Lambda<Unit>` while still passing arity 1 to `super`. The suppliers stay `Lambda<MujiError>` with arity 0 and now override `invoke()`. I update the javadoc mentions of `d()` and `get()` to match.

The mapping I need to be most careful with is `d()` on the composite. It must become `clear()`, not `dispose()`. A disposed composite throws away every later `add`, so after the view is detached and re-attached, order histories would silently stop arriving. I also want to confirm that `Schedulers.b()` really was the io scheduler and not computation. I need to check that `ErrorCodeParser.parse` returns the same value `errorBody` did for `MujiError.Companion.fromHttpError`. Finally, `fromHttpError` must take a `Function0` as its third argument, otherwise the suppliers won't type-check.

Outside this class, the same migration has to land in `ReceiptEmailPresenter`, `CartLoader`, `ContactVerifier` and the other files that use these names. The build probably needs Timber, RxAndroid and the Kotlin stdlib declared as direct dependencies, if they aren't already.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should check these cases:
- A successful history load reaches `showOrderHistories`.
- After `attachView(null)` and then re-attaching, a new load still delivers.
- An `HttpException` with a given code produces `orderHistoryError(code)` on the search path and `receiptIssueError(code)` on the receipt path, with `hideProgress` called first on the receipt path.
- An `UnknownHostException` maps to `connectionError`.
- Any other throwable maps to `internalError`.